In the JavascriptInterface method that turns a drop point into a grid cell, the local variables holding the column and row indices are named X and Y. They read like coordinates, not cell indices. Renaming them would make the code clearer without changing the returned string.

The method divides dX and dY by the cell width and height (w / gridCols, h / gridRows) to get tileX and tileY. It floors those into ints named X and Y, then returns "fracX;fracY;col;row". The comment already calls them col and row, but the variable names suggest pixel positions. That invites mix-ups with dX/dY and with the fractional parts. I'm renaming them to col and row so the code matches the comment and the output format.

This is purely a rename. The floor computation, the modulo for the fractional parts, the separator and the field order all stay the same. Negative indices for points left of or above the grid still come out as before. Nothing outside the method sees these locals, so no callers change. A test would still check that a known drop point yields the same "frac;frac;col;row" string, including a negative index case.